Devices from the Elnorel intercom vendor do not show up properly in the smart-home device list. Cynefen and general door devices already get the smart door lock card, but an Elnorel entry does not get that card. Residents should see an Elnorel device as a door card, the same way they see the other door vendors, so they can recognize and use it. A regression test should confirm that an Elnorel entry in the device list produces the smart door card.

In `NewDeviceListAdapter.onCreateViewHolder`, the `when` on the view type builds a `SmartDoorLockCardComponent` wrapped in a `SmartDoorLockViewHolder` only for type 3123423. The comment there says Cynefen and GeneralDoor both map to that id. From the comment I plan to write, Elnorel maps to 3123425, which matches no door branch, so an Elnorel item never gets the door card. I still need to check exactly what happens to an unmatched type in that `when`.

One option is to make `getItemViewType` report 3123423 for Elnorel too. I would rather keep 3123425 as its own type and add it to the existing door branch as a second label. That leaves the item-type mapping alone and gives a one-line fix, and other code may depend on Elnorel having its own type. The comment above the branch has to change too, so it names Elnorel and 3123425 as well as Cynefen and GeneralDoor.

The test goes in SmartHomeJobTest, next to the existing lock test. It builds the dashboard and creates the adapter with a single `Elnorel(0, 1, emptyList(), 3, 5, "")` and a `DeviceListViewModel` backed by a `DeviceListRepository`. It takes the type from `getItemViewType(0)`, so it goes through the real mapping instead of hardcoding 3123425. It then inflates into a `FrameLayout` parent and asserts that the item view is a `SmartDoorLockCardComponent`. That covers the full path from the Elnorel item to the card, and it will catch it if the mapping or the branch drifts apart later.